Several screens and helpers pass raw literals to Android APIs where framework constants exist. Examples are a bare orientation number for list layouts, intent action and extra strings spelled out, a service name string, and a numeric intent flag. This is hard to read and easy to get wrong. The goal is to use the named framework constants with no change in behaviour.

In OwnerDetailsActivity, setupViews builds its LinearLayoutManager with the integer 1 as orientation. The share handler builds its Intent from the string "android.intent.action.SEND" and puts the subject and text under the literal extra keys. These values are what the framework constants Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and LinearLayoutManager.VERTICAL stand for. So I can swap in the names and nothing changes at runtime. The list stays vertical, and the chooser gets the same action and extras. I am keeping the "Vehicle owber info" subject text as it is, because this pass only deals with names and not with user-visible wording.

The same pattern appears elsewhere, and I'm fixing it there too. RecentActivity and CelebrityInfoActivity use the same layout manager call. AppUtils uses the "connectivity" service string and the VIEW action with flag 268435456, which map to Context.CONNECTIVITY_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably have more literals, and a search for "android.intent." strings and bare numbers is worth doing. A test should check that the share intent still has the same action, type and extras, and that each list still lays out vertically.